The audio frame conversion in FrameProcessorImpl copies each channel into one contiguous block, but the local buffer is called "interleaved". That name says the opposite of the real layout, which is planar, and it invites misuse by anyone reading or extending the code. The name should match the layout, with behaviour unchanged.

The method reads ns samples per channel from native memory. It steps by channel_stride_in_bytes, using a long cast so the offset does not overflow int. Each channel's floats are copied to position c * ns in a single float array, and that array goes to the AudioPacket constructor. The result is channel-after-channel blocks, which is planar layout. Interleaved would mean the samples of each frame sit side by side. The local is named interleaved anyway. This is only a naming problem: the data is correct, but a reader could trust the name and index it as frame-major.

I am renaming the local to planar and leaving the copy logic alone. Nothing outside the method refers to the local. AudioPacket's parameter names and docs still need a check, and so does whatever consumes its sample array, to confirm they also expect planar data. That is where a wrong assumption would actually cause bugs. A test should pin the layout: feed in a frame with distinct values per channel, then check that channel c's samples start at index c * ns.